In the Fiori attachment component, deleting attachments one after another makes onAttachmentsChange fire more than once for a single change. After removing two attachments, the callback receives the emptied list twice, so callers who count or act on each change (saving, syncing, logging) do the work twice. Each deletion should produce exactly one report of the resulting list, however many deletions came before it.

Today, when a delete is confirmed in CoreFioriAttachment and onAttachmentsChange is set, the code calls model.attachments.observe(lifecycleOwner) and forwards each new list to the callback. Reading the list through the model's LiveData is deliberate, so the reported list reflects the state after the model applies the deletion. The trouble is that a new observer is attached on every delete and none is ever removed. model.attachments probably returns a fresh wrapper on each read, so the observers pile up, and each later list update reaches the callback once per earlier deletion. Two deletions therefore report the emptied list twice.

Calling removeObservers on model.attachments just before observing would not help, because that read gives back a new wrapper with no observers on it. So I want to keep a remembered reference to the LiveData I last observed. On each delete I remove the owner's observers from that stored instance, then observe the new one and store it. I am keeping the observe-on-delete structure and the LiveData route rather than computing the list locally, so the "after the model applies it" behaviour stays the same. This needs a LiveData import and a remembered mutable state holding the nullable LiveData.

For the test, the show helper gets an optional onChange parameter that is passed through as onAttachmentsChange. The test deletes the first listed attachment two times, which removes both attachments, with the delete callback shrinking the shown list. It checks that "Attachments (0)" is displayed and that the changes list contains exactly one empty list. Before the fix that count should be two.